The newcomer reward dialog keeps its "first time shown" flag in MMKV, but the rest of the app's preference handling goes through the shared preferences helper. Store and read this flag the same way, so that statistics report first_time consistently and the dialog doesn't depend on a separate storage backend.

In NewcomerRewardDialog, "is_first_show_newcomer_reward_dialog" is read with MMKV.defaultMMKV().decodeBool in two places. One is the npWindows statistics callback after the reward succeeds. The other is the display path, where firstTime is captured and, if true, the flag is set to false with encode. I want both the read and the write to go through QfqPreferencesUtil with getApplicationContext(), default true as before. The key name and the read-once-then-clear logic stay the same. Keeping one store matters because writing through one backend and reading through the other would leave first_time stuck at true.

One edge case: a user who already saw the dialog only has the flag cleared in MMKV. After the switch they will probably report first_time true once more, unless the value is migrated. That is acceptable for a statistics field, but it needs a look. I also need to confirm that no other code still reads this key from MMKV, and check whether the MMKV import is still used. A test should pin down that the first display reads true and persists false. It should also check that a second instance then reads false, and that the callback's report reflects the stored value.